Screens such as NewPdfActivity pass bare numbers (0, 1, 2) to showOneBtnDialog and showTwoBtnsDialog to choose the dialog's kind. A reader cannot tell which number means error, success or info, and a mistyped value goes unnoticed. Each call site should state the dialog kind by a readable name, without changing how any dialog looks or behaves.

In NewPdfActivity the success path calls showOneBtnDialog with 1. The error path calls it with 0, and the confirmation prompt calls showTwoBtnsDialog with 2. The same numbers appear in other activities, such as the news details, teacher evaluation, teacher agenda and admin store details screens, and there 0 goes with "not installed" or failure messages, 1 with "deleted" or done messages, and 2 with confirmations and informational notices. So the meaning is an informal code that every caller has to memorize. I'll add ERROR_DIALOG, SUCCESS_DIALOG and INFO_DIALOG to pellezo.schoolms.ui.Constants, import it, and replace each literal. I'm keeping plain int constants rather than moving to an enum, because the helper signatures in the base classes stay int. This way the change is a rename only, with no behaviour change.

The values must match exactly: ERROR_DIALOG 0, SUCCESS_DIALOG 1, INFO_DIALOG 2. Otherwise icons or colours will change silently. The call in TeacherAgendaActivity passes 1 to showThreeBtnsDialog unchanged, so the same constant applies there. A check should confirm the three constant values and that every dialog still renders its previous style.